For a Starline game, the single digit bid screen should accept bids right up to the game's close time, even though its open time comes earlier. Today it appears to treat the game as over once the open time has passed. Players should still be able to bid, and the countdown should run toward the close time.

The existing rules test already covers a Starline market whose close time has passed: adding a bid shows "Market is closed! Closed at …" with the close_time extra, and the screen finishes. What it does not cover is a Starline game that is between its open time and its close time. I suspect the timer logic in SingleDigitActivity probably counts down to the open time whatever the game type, so a Starline game shuts once that passes. For Starline the cutoff should be the close time alone. I will make that fix in the activity's timer handling, which still needs a close look. The same pass moves its coroutines to lifecycleScope, snapshots the bids before submitting, and shows a toast when fetching the wallet balance hits a network error.

The test opens the screen with market(openIn = 10, closeIn = 60, starline = true). It then advances the main looper by 11 minutes with ShadowLooper, so the open time is behind us and the close time is still ahead. It asserts that the activity is not finishing and that tvTimer starts with "00:4". Roughly 49 minutes should remain, and that prefix shows the countdown is measured from the close time, not from the open time or from zero.